Across the UI code, the same two helpers are reached through several different package paths. The background, border and image modifier helpers, BackgroundModifiers, come from foundation, app.drawing, app.image or app.ui.background. The alignment companion, Alignments, comes from app.send.viewmodel, app.ui.core, app.uicore, app.ui.modifier or app.ui.foundation. Even one file, ContentLambda, mixes two of them. The goal is for every call site to use a single canonical home for each helper, with behaviour unchanged. This stops screens from drifting onto copies that behave differently and makes the helpers easier to find.

In ContentLambda, the imports bring in BackgroundModifiers from the foundation package and Alignments from app.send.viewmodel. The body then ignores those imports in places. It calls app.ui.core.Alignments.Companion.getClass() before building the root column policy. It calls app.drawing.BackgroundModifiers.background for the top-rounded card and .border for the secondary button outline and the circular wallet icon ring. It calls .image to draw the wallet painter. So one class depends on at least four distinct paths for what are meant to be the same two helpers. That is a maintenance hazard and a likely source of duplicated logic.

The cause is probably that the helpers were introduced in several modules over time, and each screen picked whichever copy was nearby. The surrounding files show the same spread: foundation, app.drawing, app.image and app.ui.background for BackgroundModifiers, and app.send.viewmodel, app.ui.core, app.uicore, app.ui.modifier and app.ui.foundation for Alignments. I am settling on app.foundation.BackgroundModifiers and app.ui.Alignments as the single canonical locations.

I could simply fix the imports and turn the fully qualified calls into short names. I am keeping the fully qualified form where the code already uses it and only rewriting the package prefix. That keeps the edit small and avoids clashing with other names in this file, such as the separate app.font.FontResources next to the imported font.FontResources. It also means the import of BackgroundModifiers and the explicit calls now agree on one class. The Alignments.Companion.getClass() statement is only a null-check-style touch of the companion. Pointing it at app.ui.Alignments keeps that side effect while referencing the canonical class.

Edge cases: the moved classes must expose the same members with the same signatures. That covers background(modifier, color, shape), border(modifier, width, color, shape), the ten-argument image call with its trailing flag ints, and a Companion on Alignments. Otherwise the calls stop compiling or, worse, resolve to an overload with different defaults. Other names in those old packages, like app.send.viewmodel.AlignmentValues, AlignmentTypes, AlignmentBias and UiModifier, are not part of this move and stay where they are. I have to be careful not to rewrite them by accident.

Beyond this file, every other user needs the same rewrite. EmployeePayComposables and the various screen, payout and theming classes import or fully qualify the old paths. After all call sites move, I need to check whether the old classes are still referenced anywhere. If not, they can be deleted, but that needs a project-wide search rather than an assumption.

For verification, the main guarantee is a clean compile with no remaining references to the old package paths for these two names. Beyond that, a screenshot or UI test should pin down that the card still gets its top-rounded surface background and padding. It should also confirm the secondary button keeps its 1-unit border in the theme border colour, and the wallet icon keeps its 2-unit primary-coloured circular ring and 24-size tinted image. That shows the canonical helpers draw identically to the ones they replace.